This fragment still imports the refresh-layout listeners from the old com.scwang.smartrefresh.layout packages and SchedulerTransformer from com.app.network.api. The project is moving to the newer SmartRefreshLayout package layout and a consolidated network transformer package. Until this fragment follows, it will not compile against the updated dependencies.

Right now the fragment pulls RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.*. The same migration across the other modules moves these to com.scwang.smart.refresh.layout.*, the package naming of the newer SmartRefreshLayout artifacts. SchedulerTransformer also comes from com.app.network.api here. Other files import it from app.common.network.rx instead, so the project has two paths for it, and sibling files are converging on app.core.network.transformer. Once the old packages go away, every stale import breaks the build.

I only need to repoint imports. The class names stay the same, so the listener overrides and the SchedulerTransformer usage in the rx chain should still resolve. I still need to confirm that the method signatures in the new package match the ones this fragment overrides. A compile of the module is the real check. Beyond that, the refresh and load-more callbacks plus the scheduler-switched Observable should be exercised to confirm their behaviour is unchanged.